The courseware filter test can pass or fail depending on timing. Picking a filter waits only until the list's adapter reports a change, not until every server request is answered. A request started by a list scrolled to its end can still be outstanding and affect the result. The test should wait until the app has nothing left pending, and should reset the list's scroll position before a new filter reloads the first page.

Today `pick` clicks a filter row through `untilAnswered`. That helper registers a DataSetObserver on the courseware list's adapter and waits for the first `onChanged`. The screens empty their rows without telling the list, so the first notification is a weak sign that the answer has arrived. Worse, showing an answer can send another request. After `loadMore`, the list sits at its end, and a reload there can probably trigger a further page fetch. The count assertions then race that fetch. I am replacing the observer approach with `waitForAnswers`, which checks that OkHttpUtil's client dispatcher has no running or queued calls, idles the main looper, and checks again. That covers follow-up requests, and it does not depend on which adapter or list a screen uses.

In this test, `pick` becomes a click followed by `waitForAnswers`. Before picking the time filter, I call `rows.setSelection(0)` so the reloaded first page does not start at the list's end and immediately ask for more. The test should still show 10 rows and "最新" after the filter is picked. Because `loadMore` now also waits for answers, the 14-row second-page check stays exact.